The binding classes compare the variable id in setVariable against a bare literal 7 instead of the generated id for the viewModel variable. If the generated ids shift, say when a new binding variable is added, setViewModel quietly stops being called. The checks should follow the generated id.

In SummaryCardBinding, setVariable treats variableId 7 as the viewModel variable and casts the value to ExpenseViewModel. Any other id reports false. The literal only works while the viewModel entry in the generated BR class happens to be 7. Nothing in this class ties the two together. A renumbering would make setViewModel unreachable through setVariable, and callers would get false with no error. The fix is to compare against BR.viewModel and import com.veldebex.daily.expense.BR, the same way R is already imported. I choose the symbolic id over adding a local constant, because a local constant would still drift from BR.

The same literal shows up in ListItemBinding, ExpenseFormBinding, ItemDetailBinding, DetailViewBindingImpl and TransactionFormBinding, so they need the same change. Their comments that name 7 should probably be updated too. A test should show that setVariable(BR.viewModel, model) returns true and stores the model. It should also show that any other id returns false, and that a null value is still accepted.